The SpaceMigrationProcessor interface has misleading parameter names. The process method's third argument is a transfer identifier but is named migrationSpaceId. The single-item debug overload takes an AbstractPage but calls it space, so its javadoc has to apologise for the name. Implementers and readers get confused. The names should say what is actually passed.

In SpaceMigrationProcessor, process takes a gateway, a list of space keys and a String named migrationSpaceId. That value is really the transfer id the cloud migration gateway works with. It is not the id of a space, so the name suggests the wrong thing to anyone implementing the method. The single-item debug overload is worse: its AbstractPage parameter is named space, and the javadoc even admits the mismatch. I'll rename the parameters to transferId and content. I'll also reword the javadoc so it plainly says the argument is an AbstractPage, not a space, and stops calling it misnamed.

Renaming parameters in a Java interface changes no signatures, so callers and implementers still compile. The @param tags in the process javadoc should probably match the new names too, so I'll check them. Implementations may use the old names internally. That still needs a look for consistency, but it isn't required. No behaviour changes, so there is nothing new for a test to pin down.